DataStorageActivity claims to implement CheckInListener, but its success and failure callbacks use their own names. Other listeners each use different names too. The callbacks should match the listener's shared contract, so check-in results reach the storage screen reliably and the project compiles consistently.

Right now DataStorageActivity overrides onStorageResult, which hides the spinner and handles a returned CheckIn, and onStorageError, which hides the spinner and shows a storage failure when the data contains "CLOUD_STORAGE". Every other CheckInListener implementer has its own pair of names: onRequestSucceeded/onRequestFailed, onSuccess/onFailure, onDataLoaded/onDataFailed, onPhotoDeleted/onPhotoDeleteFailed, onCheckInSucceeded/onCheckInFailed. Those cannot all match one interface, and @Override should reject the mismatches. I'm aligning everyone on onCheckInLoaded for the result path and onCheckInUpdated for the error path. Per-class adapters or extra default methods would keep the drift alive, so I'm not using them.

Here I only rename the two methods and leave their bodies untouched. The error handler keeps its "CLOUD_STORAGE" check and showStorageFailed call, even though "Updated" doesn't say failure. I need to be careful not to swap the pairing. The other implementers, including the anonymous listeners, and comments that mention the old names, such as the one in LoginActivity, need the same update. The CheckInListener declaration itself still needs a look. A test should confirm that a successful check-in reaches onCheckInLoaded, a failed one reaches onCheckInUpdated, and both hide the spinner.